The image picker's request code is written as a bare 188 in the picker helper and again in every screen that handles the result, such as feedback, evaluation, complaint, real-name and profile. Nothing ties these values together, so one edit can silently break photo picking. They should share one named source.

In FeedbackActivity, onActivityResult matches requestCode against a literal 188 inside the RESULT_OK branch, with a comment explaining what 188 means. The picker helper passes 188 to forResult in each of its launch paths. Every handler repeats the number, so the match only holds by coincidence of typing. The library already defines PictureConfig.CHOOSE_REQUEST, so I use that on both sides rather than adding a constant of our own. The helper's companion already holds REQUEST_CODE_CAPTURE = 24, but that is documented as unused, so reusing it would change the actual value.

In this file I import PictureConfig, replace the 188 branch with PictureConfig.CHOOSE_REQUEST, and drop the comment the name now makes unneeded. The same swap goes into the other activities and into each forResult call in the helper. The helper's KDoc notes that the constant equals 188, so behaviour stays the same. Any remaining literal 188 elsewhere still needs a search. A test should check that a picker result with CHOOSE_REQUEST and RESULT_OK reaches the upload path, and that other codes are ignored.